The client resources test does more than its name suggests. Besides checking the images the client loads by name and the Help-button ids in client/help.jar, it builds the certificate screens, and that part needs a display (Xvfb in CI). The class should go back to checking only images and help ids, without constructing Swing screens, and its description should say so.

Right now certificateScreensBuild creates a certDetailsBean and checks it has 2 components. It also creates a createCertProgress and checks its content pane has 1 component, then disposes it. Both constructors catch a failure in jbInit, so the component counts are the only sign that jbInit ran to its last line. This is the only part of the class that builds real screens. It is why the class javadoc mentions a display and Xvfb in CI. I'm dropping this test rather than making it more robust. Its only check is a component count, which breaks as soon as the layout changes, and it ties a resource test to having a display.

After that, the certDetailsBean and createCertProgress imports are unused and go too. The javadoc narrows to images and help ids. The splash-size check and the help.jar check stay as they are. I probably still need to confirm whether assertEquals has any other use in the class before I touch that import. Other test classes in the same cleanup lose their own tests. For those, I only need to remove the imports that become unused, such as the Tldetailinfo types and assertTrue.